When a country tier overrides an ad place's type, for example a place that is a banner by default but native for Tier2, the mapped config should use the ad ids of the overriding type. Otherwise the native ad would be requested with the banner's format id.

An ad place can carry a per-tier override: history_bottom is a banner by default, but its tier2 entry says native. I expect the mapper to respect the override and build a NativeAdConfig. The open question is which format ids it fills in from FormatAdIdConfig. If it picks the id by the base place's adType before applying the tier, a Tier2 user gets a native config holding "format-banner". I still need to read AdConfigMapper's resolution order. Probably the fix is to resolve the tier's effective adType first and look up the format id afterwards, without copying ids across.

The test should build the mapper with CountryTier.Tier2 and give the banner and nativeNoMedia entries distinct ids. The tier2 override carries no ids of its own, so the value must come from the format table. The test should then assert that the resulting NativeAdConfig's adIdV1 is "format-native". The existing media-id case must keep passing.